Several gallery tests, among them the maze gallery, jigsaw images, scene design, worksheets and find-the-difference tests, each copy the same half-dozen steps. They scroll to a locked row, wait, check the lock's image and tap it, then read the next started screen. The duplicated steps should become one shared, readable step, so that the lock check stays the same everywhere and is easier to maintain.

Today MazeGalleryActivityTest scrolls `gallery.binding.recyclerview` to position 7 and runs `Play.frames` for 100 frames. It then looks up the view holder's `R.id.lock` ImageView, asserts it has a drawable, touches it, and compares the next started activity's class name with `SubscriptionAllPackActivity`. The jigsaw, scene-design, worksheets and find-difference tests repeat the same sequence. Only the activity, the RecyclerView, the position, the lock id (`R.id.lock` or `R.id.lockImage`) and the expected screen differ.

I'll put a static helper in `HomeTiles`, which these tests already use for starting screens. It takes the activity, the list, the position and the lock id, and returns the started class name. Each caller keeps its own `assertEquals` against the expected subscription screen. I prefer returning the name over passing the expected class in, because the tests then still state their expectation themselves. The helper's drawable assertion gets a message so a failure reads clearly. After this, the maze test no longer uses `assertNotNull` or `ImageView`, so those imports go. `shadowOf` is still imported here, probably because it is still used elsewhere in the test.